The draggable floating button misbehaves. A plain tap never fires its click listener and can leave it looking pressed. Dragging it fast toward the top or bottom can push it partly off the parent. Taps should click, and drags should stay fully inside the parent.

Today, onTouchEvent ends by returning false on ACTION_UP, and the && short-circuit means super.onTouchEvent never sees the up event. For a non-drag tap, the normal text view handling therefore never gets the up. It cannot clear the pressed state or perform the click. The vertical clamp during a move has its own bug. It tests getY(), the old position, rather than the new y1. A move that crosses the top or bottom edge in one step keeps the unclamped y1 and is set off-screen. The horizontal clamp already tests x1, so I make the vertical clamp test y1 the same way.

For the return value, I drop the special ACTION_UP case and return isDrag or super.onTouchEvent(event). A drag still consumes its events, and it should not click, provided isDrag is still true on the up. How isDrag and isNotDrag are set there probably needs a look. Tests should check two things. A tap should invoke the click listener and leave the view unpressed. A large drag past either vertical edge should land the view at 0 or at parentHeight minus its height.